The constant for the work-activity service-class table name has a stray double underscore, WORK_ACTIVITY__SERVICE_CLASS_TABLE, unlike every neighbouring constant. It reads like a typo and is easy to mistype. Rename it to match the project's naming convention without changing the underlying table.

The helper declares the table-name constant as WORK_ACTIVITY__SERVICE_CLASS_TABLE, which maps to "WorkActivityServiceClassDetailsTable". Its siblings WORK_ACTIVITY_TABLE, SUB_CLASSIFICATIONS_TABLE and the others use single underscores, and so does the matching key column WORK_ACTIVITY_SERVICE_CLASS_AUTO_ID. I am renaming it to WORK_ACTIVITY_SERVICE_CLASS_TABLE and keeping the string value exactly as it is. The create-table statement and existing installed databases then still refer to the same physical table, so no schema upgrade or version bump is needed. I am not keeping a deprecated alias under the old name, because a second name for one value is exactly the kind of confusion this cleanup is meant to remove.

Every reference has to move with the rename. That covers the create query in the helper, and in the DAO both the query in getListWorkActivityForServiceClass and the insert that returns the row id as a string. Other files probably use the old name too, and I still need to search the whole project so nothing is left that fails to compile. A compile is the main check. Beyond that, a quick test should insert a row and read it back through the DAO, confirming both calls still reach "WorkActivityServiceClassDetailsTable".